The sync workers report their progress to `SyncEventManager` through calls whose names are inconsistent and misleading. The same "network request failed" event is reported as `onRequestFailed` in some workers and `onNetworkFailed` in others. All of the calls use an `on…` prefix, which reads like a listener callback, but the workers are announcing events, not receiving them. The wanted outcome is one uniform, clearly dispatch-style vocabulary that every sync worker uses for four events: network failed, network succeeded, worker succeeded and worker failed. With that in place, authors of new workers know which call to make, and readers can tell where events originate.

Right now the send-sync-log worker, like most of its siblings, calls into the `SyncEventManager` singleton at each outcome. In the request phase it reports a failure through `onRequestFailed` when the response is null or an exception is thrown. A received response goes through `onResponseReceived`, and the case where there is nothing to upload goes straight to `onWorkerCompleted`. In the processing phase it calls `onWorkerCompleted` after deleting the synced `sync_log` rows, and `onWorkerFailed` on a bad status, a null response or an exception. `CourseTypeSyncService` reports the same network failure through `onNetworkFailed` instead. That confirms the vocabulary has drifted: two names exist for one event, and the `on` prefix makes these look like handlers a worker implements rather than notifications it sends.

I want a single set of names that reads as "the worker fires this event": `fireNetworkFailed`, `fireNetworkSucceed`, `fireWorkerSucceed` and `fireWorkerFailed`. I'm renaming outright rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove, and a clean rename lets the compiler find every caller.

This is strictly a rename at the call sites. I keep each cast as it is: network failures still pass the worker as `INetworkService`, and the other three still pass it as `ISyncWorkerService`. I also leave control flow, the message fields (`networkSuccessMessage`, `networkFailedMessage`, `exceptionMessage`) and the table cleanup untouched. The early catch while building `uploadData` still reports a network failure and then carries on, and I'm not changing that here.

Beyond this file, every sync worker needs the same update: `SendCentralServerInfo`, `ReadMessageStatus`, `AddForumDiscussion`, `CourseTypeSyncService`, `CourseCompletionSyncService` and the rest. `SyncEventManager` itself has to expose the new methods, probably in place of both old failure names. Whatever dispatches from those methods to listeners still needs a look, so that no listener-side interface is accidentally renamed with them.

For tests, compiling the whole project is the main guard against a missed caller. Beyond that, a test with a recording manager or listener should pin down what each path reports:
- a null server response fires network-failed;
- a non-null response fires network-succeeded;
- a successful processing step fires worker-succeeded after the rows are deleted;
- a bad status or an exception fires worker-failed.